The stock-take list screen has several faults. Records handed to the screen at startup do not appear in the list. A hardware Enter key starts the search twice. Searching with an empty keyword wipes the list. A new search does not start from the first page, and search results do not reliably refresh the list. A failed request leaves pull-to-refresh spinning, and a failed save gives no message. Leaving edit mode leaves the old left-side title behind. Merging a scanned SKU overwrites its stock quantity with the counted quantity. All of these should behave correctly.

At startup the screen copies the rows from mAddData into mData and then calls initView, but nothing attaches mData to listStockTakeListView. The records the screen was opened with therefore never show. I'll build a ListStockTakeAdapter over mData at the point where that data is copied in. After initView, once the view exists, I'll set the adapter on the list. I also need ListViewUtils.setListViewHeightBasedOnChildren, because the list is probably nested and won't size itself. The adapter is null when there was no incoming data, so the setup only runs when the adapter exists. Later uses of listStockTakeAdapter need the same null check.

In the search field's OnEditorActionListener, the condition accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware Enter produces both a down and an up event, so both pass and the search fires twice. I'll consume any Enter event that is not ACTION_DOWN by returning true before the main condition. That keeps the key-up from reaching other handlers. Plain IME actions arrive with a null event, so the new check has to test for null first, just as the existing check does.

The blank-keyword case is worse than a wasted call. The current comment says mData is cleared and no request is sent, so the user ends up with an empty list for nothing. I'll check the text with StringUtil.isNotBlank and return early, leaving mData untouched. For a real search, clearing mData alone does not update the adapter, so I'll push the emptied list through updateData. I'll also reset mCurrentPage to 1, because otherwise a new keyword would continue from whatever page the last pull-to-refresh reached. I'm keeping the clear-first approach rather than replacing data only when the response arrives, so the list never briefly shows the old keyword's rows.

When the search response is parsed into mData, the adapter also needs updateData afterwards. That call goes after the try/catch, so a JSONException partway through still shows whatever was parsed. onHttpResponseFail is empty today. That means pullToRefreshListView never gets onRefreshComplete on a failure, and the spinner stays up. I'll always complete the refresh there. For tags 65 and 66, which I take to be the save requests, I'll show a "保存失败" toast. Other failing tags stay silent, as they are now.

Leaving edit mode closes the left text view and swaps in the back image, but the left title text stays set. If the text view is shown again later, it would bring back stale text. I'll call setLeftTitle("") before closeLeftTextView.

In the SKU merge loop, a matching entry gets check_num copied from the incoming SKU, and then setNum is also given the incoming check_num. That destroys the stock figure the count is compared against. num should stay as loaded, so I'll drop that assignment and leave only check_num and sku_id updated.

Tests should check these points. A hardware Enter triggers exactly one request. A blank keyword sends none and leaves the list as it was. A new search resets the page to 1 and then shows the response rows. A failed request completes the refresh, and tags 65 and 66 show the toast. Merging a SKU changes check_num but not num.